Permission checks compare the result of checkSelfPermission against bare integer literals such as 0. This works but hides intent and is easy to misread when reviewing call and storage flows. The checks should read clearly as "granted" or "not granted" while behaving exactly as they do now.

In SalesUtils the call helper builds an ACTION_CALL intent for the given phone number. It then checks the CALL_PHONE permission with ContextCompat.checkSelfPermission and compares the result to the literal 0. If the result differs, it requests the permission from the context cast to Activity using request code 10. Otherwise it starts the call. CaptureActivity does the same kind of check against 0 for WRITE_EXTERNAL_STORAGE. Because PERMISSION_GRANTED is 0, the logic is correct. The magic number is what needs fixing. I will compare against PackageManager.PERMISSION_GRANTED instead and add the import for android.content.pm.PackageManager.

I am keeping the `!=` comparison and not switching to `== PERMISSION_DENIED`. checkSelfPermission is documented to return only granted or denied, but treating anything other than granted as "ask again" is the more defensive reading, and it preserves the current behavior exactly. The cast to Activity and request code 10 stay the same. CaptureActivity needs the same constant and probably its own PackageManager import, which I still need to check. A test should confirm that a granted permission starts the call and a denied one triggers requestPermissions.